The call that initializes the date picker from the calendar wraps `Calendar.YEAR` in a redundant pair of parentheses. That looks odd next to the other `calendar.get` calls. It should be written in the same plain style, with no change in behaviour, so the code reads cleanly and stays easy to maintain.

In the dialog setup, `datePicker.init` takes the year, month, day of month and `this` as listener. The year comes from `calendar.get((Calendar.YEAR))`, with an extra set of parentheses around the constant. The parentheses do nothing; the value passed is the same as `calendar.get(Calendar.YEAR)`. They make the line read unevenly next to the month and day arguments and the two `timePicker` setters below it. I drop the inner parentheses and leave the arguments and listener as they are.

This is purely a formatting cleanup, so there is no edge case to handle. The title string keeps its existing format, which the nearby comment says shows minutes without zero-padding. `onDateChanged` still replaces that title right after the dialog is shown. A test hardly needs to pin this down. At most, a check that the picker opens on the calendar's year, month and day would confirm nothing shifted.